Entering a live class room misbehaves after the first time. The loading dialog is stored statically and built only once, so later entries show it attached to whatever page first opened a room, possibly one that is already gone, instead of the page the user is on now. Also, when the login request succeeds, the dialog is dismissed and the room screen is opened straight from the HTTP callback thread rather than the UI thread. Each room entry should show its loading dialog on the current page, and the success path should run safely on the UI thread.

Right now showProgressDialog creates the static progressDialog only when it is null and reuses it on every later call. So the dialog keeps the Context it was first built with, even if showProgressDialog is called later from a different page. If that first page has been finished, showing the dialog again is at best wrong and at worst a crash against a dead window. It is also a leak, since a static field holds that page. The request callbacks are not on the main thread either. onError already posts its toast and hideProgress through ThreadUtils.runOnUiThread. onSuccess calls hideProgress, parses the JSON and calls showAuthInfo directly, so the dismiss and the room launch happen on a background thread, probably OkHttp's.

One option is to clear the field when the dialog is dismissed. The simpler fix is to build a new ProgressDialog with the given context on every showProgressDialog call and keep the same non-cancellable setup and empty content. The static field then only points at the dialog from the most recent entry, and that is what hideProgress dismisses. I will wrap the whole onSuccess body in ThreadUtils.runOnUiThread to match onError, with the parse and the null check inside the runnable. When parsing returns null, the dialog is hidden and nothing else happens, the same as today. The comments on the field and on the callbacks need updating to describe the new behaviour.

A test should open a room from one page, then open one from a second page, and check that the dialog that shows belongs to the second page. It should also drive a successful login response and check that the dialog is dismissed and the live activity starts once the main looper runs. A failed response should still produce the toast and dismiss the dialog.